When the camera preview chooses a picture size, it decides whether to apply that size by checking the preview size's height instead of the chosen picture size's height. It also reads the image type through an accessor that no longer matches the activity's capture-mode API. Picture sizes should follow the current capture mode and be validated on their own dimensions.

In the preview setup, I scale maxWidth by the image type: doubled for body part images, unchanged for microimages, halved for everything else. I then pass maxWidth squared to chooseBestSize over the supported picture sizes. The guard before setPictureSize tests pictureSize.width together with bestSize.height, and bestSize is probably the preview size chosen earlier. A picture size with zero height can therefore be applied whenever the preview size is valid. A valid picture size can also be skipped when the preview height happens to be zero. The fix is to check both dimensions of pictureSize. I am not adding a fallback, because the existing intent is to leave the camera default in place when no usable size comes back.

The other part is the mode lookup. The activity tracks the capture mode, and the surrounding code is moving to that naming. So I read context.getCaptureMode() instead of getImageType() and compare it against the same SnapItem.ImageType ordinals. I still need to confirm that every context type that hosts this preview exposes getCaptureMode. A test should check that the area cap follows the mode for body part, microimage and other types. It should also check that setPictureSize is called only when the chosen picture size has a positive width and a positive height.